When the server hello carries a certificate, the session reports the wrong transport type: an invalid placeholder instead of TRANSPORT. The other branches' labels look swapped too. Callers need correct variants to pick the right handling. Separately, a tagged element with null contents should never equal one holding a value.

In KeyProvServerHello, each key-delivery branch builds an AlgorithmParam from a TransportType URI, and the labels do not match the branches. The certificate branch stores the SubjectPublicKeyInfo but tags it TransportType.UNKNOWN, which is just a public alias for the private INVALID entry. The passphrase-derived MAC-key branch says TRANSPORT. The branch that clears the enc and auth keys says PASSPHRASE_WRAP. I will relabel them TRANSPORT, PASSPHRASE_WRAP and WRAP. I will also drop the UNKNOWN alias so outside code can no longer name the invalid type. INVALID stays in VALUES, so lookups by value still find it. Any other users of UNKNOWN still need a look.

In Asn1Test, the certificate test should check that session.getProtocolVariant().getFirst().getDescriptor() is TransportType.TRANSPORT, using assertSame. I am also adding a check that TaggedElement(0, five) is not equal to TaggedElement(0, null). Its equals probably mishandles null contents, so that likely needs a fix as well.